The image picker preview in the community screen injects its custom layout through a hard-coded numeric resource ID. Any change to the project's resources can silently point that ID at the wrong layout, or at none, and break the preview screen. It should reference the custom preview layout by name.

In ImagePickerLaunchAction, the setInjectLayoutResourceListener callback returns the literal 2131558936 when resourceSource equals 2, and 0 otherwise. That number is a generated resource ID, and those IDs are not stable. Adding, removing or renaming any layout can shift it, and nothing will flag the mismatch at compile time. CustomPreviewFragment, injected through setInjectActivityPreviewFragment, probably expects that custom layout, so a stale ID could crash the preview or inflate the wrong view.

The fix is to import com.fenlatec.yuemiao.R and return R.layout.ps_ym_custom_fragment_preview in that branch. That layout must exist in the project's resources, so I need to confirm it does or add it with the view IDs the fragment looks up. The condition on 2 and the fallback of 0 stay the same. A test, or a manual preview launch, should confirm that the preview opens with the custom layout and that other resource sources still get 0.